The passcode keypad action in the common UI view package still extends and implements unclear short-named types (x0a, v88) and calls helpers like ogj.a and qa9.o. It should be written against the standard Kotlin runtime types for lambdas, Unit and null checks, matching the sibling action classes, so readers can follow what it does.

Right now PasscodeSubmitAction extends x0a and implements v88, returns ogj.a from invoke, and calls qa9.o(text, "text") before passing dah.V6(text) to the listener's onCharacterPressed. From the pattern in the related classes, x0a behaves as the lambda base, v88 as a zero-argument function, ogj.a as the unit value, and qa9.o as the not-null expression check. The related classes being updated in this pass map these names to Lambda, Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, so I use the same standard kotlin types here rather than adding local aliases.

Behaviour should not change. invoke still calls execute and returns the unit value, and the null check keeps the "text" label. dah stays, since I have no settled mapping for it. The old identity imports other than dah go away and the kotlin imports come in. A test should check that invoking the action with a listener set forwards the button's character, that a null listener is a no-op, and that invoke returns Unit.INSTANCE.